In GlobalMenuDialog, the code in adjustLayout that decides whether a menu row needs the two-line height uses misleading names. The ID array is called textView, and the two measurements are called "acreage", as if they were areas, though both are pixel widths. The comment about this check uses the same wording. Rename these so the code plainly reads as comparing the text width with the view width. Behaviour must not change.

Today adjustLayout builds an int array named textView holding the IDs of the menu row TextViews. It registers a one-shot global layout listener. For each ID, it compares textViewItem.getWidth() with the paint's measureText of the row's text. When the text is wider, it sets the minimum height to the two-line dimension. The locals are named textViewAcreage and textAcreage, and the comment says "text acreage is larger than textView acreage". "Acreage" suggests area, but both values are one-dimensional pixel widths, and the nearby comment already talks about widths (the 480 px row with 520 px of text). The array name textView also clashes with the per-iteration textViewItem and hides that it holds IDs.

I'll rename the array to textViewIds and the doubles to textViewWidth and textWidth. I'll update the loop and the comparison to match, and reword the comment to say the text is wider than its TextView. The strict greater-than comparison, the types, and the listener removal before the loop all stay exactly as they are. Every renamed identifier is local to this method, so no other file needs changes. No new test is needed beyond making sure the existing behaviour holds: a row whose measured text exceeds its width still gets the two-line minimum height, and other rows take the else branch as before.